The note editing screen no longer builds against the rest of the project. It imports the resource class from a package that is not the app's own, `cn.norvavio.nw55898eote`, instead of `cn.norvavio.note`. It also calls accessors on the note beans, the file utility, the fragment and the edit-state constants whose names do not match what those classes expose now. The neighbouring reminder, preview and note-service code has the same drift. The editor should compile again, open existing notes with their reminder cycle and thumbnail, attach recorded audio, start new notes from a fragment, and keep the camera output path across recreation.

The editor activity fails for a handful of separate reasons, all of the same kind. It imports `R` from a package whose name is unclear and is not the app's `cn.norvavio.note` package. When it loads an existing note, it reads the reminder repeat value through `getRemindType` and the thumbnail key through `getThumbnail`. After a recording it hands the audio file to `NoteFileUtil.uploadImage`. To build a new-note intent it calls an unclearly named `i()` on the fragment. It saves and restores the camera path under `NoteEditState.CAMERA_PATH_KEY`. None of these line up with what the surrounding code uses. The reminder fragment is moving to `getRemindCycle`, `getThumbnailsFileKey` and `getActivity()` for the same things, so this file should follow the same vocabulary.

The fix is a straight rename to the names the collaborating classes actually provide. The import becomes `cn.norvavio.note.R`. The property bean's repeat value comes from `getRemindCycle`, and the thumbnail from `getThumbnailsFileKey`. The fragment's host is obtained through `getActivity()`, which is the standard accessor. The audio attachment goes through `NoteFileUtil.openAttachment` with the same note, path and duration arguments. I could add thin aliases on the beans and utilities so the old names keep working, but that leaves two names for one concept across the codebase. The other files are converging on one set of names, so I'd rather match them. I still need to confirm in `NoteFileUtil` that `openAttachment` is the routine that inserts an audio item with a duration. Its name suggests something broader, and the call site depends on that behaviour rather than on the name.

The camera path is the one place where the rename carries behaviour. `onSaveInstanceState` writes `CameraCapture.lastCapturePath` into the bundle, and the create path reads it back only when `savedInstanceState` is non-null, otherwise setting an empty string. Both sides must use the same key, `NoteEditState.CAMERA_OUTPUT_URI_STATE`. If only one side changes, a photo taken while the activity is recreated would lose its path silently. The key name mentions a URI while the field holds a path string. The stored value stays a plain string, so that mismatch is only cosmetic. The empty-string fallback for a fresh start is untouched.

Loading an existing note otherwise behaves as before. The update time passed to `noteParams.setAll` is still 0, so the note does not start out marked as modified. The group still comes from `getGroupId`, and the audio is still attached only when the file exists. `startNewNoteWithOptions` keeps its rules: type 1, the remind extra only when above 0, and the group extra only when the group is not empty.

Beyond compiling, a test should check several things. An existing note opens with its stored remind cycle and thumbnail key in `noteParams`. Rotating the editor after starting a camera capture keeps `CameraCapture.lastCapturePath` intact. A fresh start leaves it empty. Launching from a fragment produces an intent targeting the edit activity with the extras set only under those conditions.